In the shake screen, the local variable that holds the stored "lst_mmbid" value is called tempStr. That name says nothing about its contents, which makes the history-button check harder to read. It should be given a name that describes the value, and behaviour should stay exactly the same.

The code reads EcWebConfig.get(this, "lst_mmbid") into tempStr. It shows the "趴到记录" history button only when that value is non-null, non-empty and not "0". The generic name hides the fact that this is the last member id. I'll rename it to mmbid so the condition reads for what it checks. Similar vague locals are probably being renamed elsewhere in the project the same way, such as temp, list2 and imgLayout02. This is purely local: the variable isn't used outside this block, so nothing else needs updating.

The setTag call still reads EcWebConfig.get a second time rather than using the local. I'm leaving that as it is to keep this a pure rename, though passing mmbid there would be a natural follow-up. A test only needs to confirm the button still appears, with the id as its tag, for a valid id, and stays hidden for null, empty or "0".